The QR payment finish screen for public money no longer builds. It imports its hash and timing helper from a package that no longer exists. It also calls several APIs by names those APIs no longer have: the pre-refresh wait, the account refresh result, the binding's list, the back-press handler, and the analytics helper the layout's click listeners use. I want the screen to compile and behave exactly as before.

The fragment imports `timing.HashUtil`, but that class now lives in `app.util`. The body still uses the old names. It calls `delayFor` for the wait before the account refresh, which is now `remainingDelay`. It checks `isDone` and `error` on the `AccountQueryResult`, which are now `done` and `payload`. It uses `listPaymentItem` on the binding, which is now `recyclerView`. It sets `ViewHandlerHolder.handler`, which is now `backPressCallback`. The binding's click listeners also look for `firebaseAnalyticsHelper`, while the injected field is `mFireBaseAnalyticsHelper`.

I could rename every call site in the body. Instead I'll fix the import and add file-private extensions that map the old names onto the current ones. The sibling fragments take the same approach, and it leaves the screen's logic untouched. `handler` is a property with a getter and a setter, so assignments still replace the one callback the holder keeps. For the analytics name I'll add a public getter over the lateinit field rather than renaming it, because the layout binds to the getter name. Reading it before injection still throws, as the field does today.

I still need to confirm that `payload` really carries the error when a result is not done. The extensions are private, so apart from the public analytics getter nothing outside this file changes. A test should check three things: the screen compiles, the refresh still waits the computed remaining delay, and a failed refresh still routes its error. It should also check that the screen's back-press handler, which per its comment ignores back, is still the one installed.